The collection, history and search fragments no longer line up with the pull-to-refresh component in our UI kit. They still use unclear short names like `a_2`, `c_2`, `a`, `b`, `e`, `g` and `h` for the refresh delegate, the view holder, the status enum and the refresh and load-more calls. They need to use the component's descriptive API so the app builds and stays readable.

Separately, on My Collection, the right-hand edit text is shown or hidden for the wrong tab. The tab indices these fragments pass are each one too high. The anchor tab and the news, channel-19 and channel-18 tabs must toggle their own tab.

Today `AnchorCollectionFragment` implements `BGARefreshLayout.a_2` and overrides `a(BGARefreshLayout)` and `b(BGARefreshLayout)` as its refresh and load-more callbacks. It builds a `com.chaychan.uikit.refreshlayout.a_2` view holder, sets its background colour through `a(int)`, and enables RecyclerView load-more with `refreshLayout.a(recyclerView)`. When a load finishes it compares `getCurrentRefreshStatus()` to `BGARefreshLayout.c_2.REFRESHING` and calls `e()`. It calls `h()` to check whether loading more is in progress and `g()` to end it. It is unclear why these names are so short. The refresh component now exposes `BGARefreshLayoutDelegate`, `BGANormalRefreshViewHolder` and `RefreshStatus`, plus `setRefreshViewBackgroundColorRes`, `shouldHandleRecyclerViewLoadingMore`, `onBGARefreshLayoutBeginRefreshing`, `onBGARefreshLayoutBeginLoadingMore`, `endRefreshing`, `isLoadingMore` and `endLoadingMore`. So the old call sites no longer match.

I map each short name one-to-one onto its descriptive counterpart and keep the bodies as they are. The refresh callback still resets `pageIndex` to 1 and calls `loadData()`. The load-more callback still turns on the loading-more view, loads, and returns true. The end-of-load block still runs on the UI thread and checks state before ending. I won't add a wrapper or adapter class that keeps the old names alive. The same rename is needed in `CollectionFragment`, `HistoricalWatchTvFragment` and `NewsSearchFragment`. In `NewsSearchFragment` the import of `a_2` also changes to `BGANormalRefreshViewHolder`. Other callers of the component probably need the same treatment, and I should search the whole project for any leftover `a_2` or `c_2` references.

The second issue is the index passed to `MyCollectionActivity.setRightTextVisible`. The anchor fragment passes 4 and `CollectionFragment` passes 1, 2 and 3 for channels "1", "19" and "18". These all look one too high, which suggests the activity now numbers its tabs from zero. Probably a leading tab also went away, so I shift them to 3 and to 0, 1 and 2. I still need to confirm in the activity how it reads that argument and what order its tabs are in. The fallback branch in `CollectionFragment` after channel "18" probably needs the same shift, and I should check it too. The visible/invisible rule itself stays the same: text shows when `adapter.getItemCount() > 0`.

There are edge cases to watch. The guards before `endRefreshing` and `endLoadingMore` must stay, because calling either one while idle could upset the component's state. The visibility update is wrapped in try/catch around the cast of `context` to `MyCollectionActivity`. That matters when a fragment is hosted by another activity, and I leave the wrapper as it is.

For testing, each fragment should first compile against the component. Pull-to-refresh should reload page 1 and stop the spinner. Scrolling to the bottom should append a page and hide the load-more footer. On My Collection, an empty list on any tab should hide the edit text for that tab only. A non-empty list should show it on the matching tab, with the anchor tab checked at index 3.